The styled button's label body is hard to read and maintain. Its Compose calls go through short, unclear names, and the text call is a long positional argument list with hand-computed bitmasks. Nobody can easily tell that it draws the `styledButtonText` resource at 16sp with a heavier weight. I want the body expressed in ordinary, readable Compose terms, matching the cleanup of the sibling button bodies. It must keep the same skip behaviour, the same trace markers and the same rendered label, so the button looks and behaves exactly as before.

Today `StyledButtonLambda` takes a receiver of type `g2_2` and a composer of type `m_2`. The flow is:
- It returns early through `composer.K()` only when `(changed and 0x11) == 16` and `composer.h()` holds.
- It opens a trace section under a `w_2.L()` guard with `w_2.U` and the key -2011658871.
- It calls `TextKt.c` with the string from `e_2.a(ResourceIds.styledButtonText, …)`, the size from `x_2.f(16)` and the weight from `c0_2.b.c()`, plus a run of nulls, zeros and the masks 0x30C00 and 0x1FFD6.
- It closes the trace with `w_2.T()` under the same guard.

The behaviour is fine. The problem is that almost none of it can be read. Anyone changing the label would have to recompute those masks by hand.

I'll type the object as `Function3<RowScope, Composer, Int, Unit>` and spell the guard as `composer.skipping` / `skipToGroupEnd()`. The trace calls become `isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. The skip condition, the trace key and the start/end pairing stay as they are.

For the label, renaming `TextKt.c` in place would keep the positional list and the masks, and gain little. Instead I'll put a private `@Composable` lambda, `content`, in the object, holding `Text(stringResource(…), fontSize = 16.sp, fontWeight = FontWeight.Medium)`. The body invokes it by casting to `(Composer, Int) -> Unit` with 6 and suppressing the unchecked cast. This keeps the object's `Function3` shape, so callers are probably untouched, and the masks disappear. I believe `c0_2.b.c()` is Medium, but that needs a check against the rendered weight.

The cast depends on how composable lambdas are represented at runtime, and the 6 passed as `changed` should be confirmed to force a full draw. The receiver goes unused, as it effectively was before. The icon, progress and plain-text button bodies already have the same conversion.

A test should pin down four things:
- `changed = 0x10` with skipping true skips.
- `0x11` always draws.
- The label shows `styledButtonText` at 16sp with the same weight as before.
- Trace start and end stay balanced.